In FormUserChooseViewHolder, the local names read poorly. In getValues the returned map is called `values`, which echoes the method's own name. In joinIds the loop variable `idStr` holds a whole ChooseItemEntity, not an id string. Both should be renamed to say what they hold, in line with the other form view holders' getValues, with behaviour unchanged.

Right now getValues takes the adapter's list of ChooseItemEntity, puts the joined id string into a HashMap under getKey(), and returns that map. The map is named `values`, the same word as the method, which makes the body harder to scan. In joinIds the loop variable is `idStr`, but its type is ChooseItemEntity, and the code calls getId() on it. So the name suggests a String where the element is really an entity. I'll rename the map to `map` to match the time-picker and week-time-picker holders, which get the same rename. I'll rename the loop variable to `item`.

This is purely a naming change. The `i` first-element flag, the "|" separator between ids, the empty-list case returning an empty string, and the key used all stay exactly as they are. No callers are affected, because only locals change. Existing tests of getValues output, if any, should pass untouched. A useful check would be that an empty list, a single item and two items yield "", "id" and "id1|id2".